AsyncUtil has many aliases that do the same thing. doInBackground, run, execute and runAsync all start background work, and runOnUi and runOnMain both post to the UI thread. Callers mix them freely, so the code is harder to read. I want one name per operation, used everywhere.

Today SpamChecker's checkMessage and checkContent start their background work with AsyncUtil.run(ctx, callback). That static run only forwards to doAsync(owner, task), so it behaves the same as doAsync. Other callers use doInBackground, execute or runAsync, which also just forward to doAsync. On AsyncCallback, the instance methods run and execute only call uiThread. The static runOnUi and runOnMain only call runOnUiThread. I keep doAsync, uiThread and runOnUiThread and remove the rest. Keeping a single "run" would be ambiguous, because that name means background work as a static and UI-thread work on the callback.

When the aliases go, every caller has to switch in the same change or the build breaks. That covers SpamChecker here plus the activities, the mall fragment, the popup and the search adapter. In SpamChecker the lambda bodies stay as they are, and only AsyncUtil.run becomes AsyncUtil.doAsync. After that, the check is that the project compiles and no references to the removed names remain. No test should see a change in behaviour.